There is no way to list the people a user has put on their blacklist. That list is needed for a blacklist screen, where the user can see and manage the people they have blocked. It should show only individual users, never group rooms, with the most recently blocked first.

FriendDao already has narrow queries over mTable filtered by ownerId and status. One example returns the system friends with STATUS_SYSTEM, ordered by "_id". Nothing returns entries whose status is Friend.STATUS_BLACKLIST, so any blacklist screen would have to pull every friend and filter in memory. I'll add a matching query on the same pattern: ownerId plus status equal to STATUS_BLACKLIST. The same table probably also holds group rooms, so I also filter on roomFlag = 0 to keep rooms out of a list of blocked people.

For order, newest first makes sense, so I sort by timeCreate DESC. I add _id as a tie-breaker so rows with equal or missing times keep a stable order. Whether timeCreate is really updated when someone is blacklisted, rather than when they were first added, still needs a look. A test should check that non-blacklisted friends and rooms are excluded, that another owner's rows are excluded, and that the order is as described. The screen that calls this query still needs to be wired up.